The back-navigation handler that returns to MainActivity1 takes the Intent that addFlags returns and keeps it in a second variable. A reader is left wondering whether two intents are in play. The flag setup should read plainly as one Intent, and navigation should behave exactly as it does now.

In onBackPressed the code builds an Intent for MainActivity1 and calls addFlags with FLAG_ACTIVITY_CLEAR_TOP. It stores the return value as newIntent, calls addFlags with FLAG_ACTIVITY_SINGLE_TOP on newIntent, and then passes i to startActivity. Because addFlags returns the same Intent object, both flags do reach i. The comment is there only to explain this aliasing, and it is doing work that the code should not need.

I'll call addFlags twice directly on i and drop newIntent along with its comment. I'm keeping two separate calls rather than one call with the flags OR-ed together, because that matches the same cleanup in the other back handler that targets Activity_ExitWall. The flags and the target stay the same, and so do the super.onBackPressed call and the comment above it. Nothing else needs to change. A test only needs to confirm that the started Intent targets MainActivity1 and carries both CLEAR_TOP and SINGLE_TOP.